The periodic voice report should read out the same telemetry the rest of the screen shows. Today the drone's state lives in several separate objects on the main activity, and the voice report reads battery voltage, satellite count, relative altitude and speed from one of them while the map marker, status bar and the other voice reporter read from others. That invites the spoken numbers drifting from what the pilot sees on screen. Voice reports in both the Chinese and English forms should come from the single shared drone state, with wording and number formatting unchanged.

Right now VoiceReportRunnable pulls every value it speaks from activity.flightData: getBatteryVoltage for the voltage it holds in df, then getSatelliteCount, getRelativeAltitude and getSpeed. It does this in both the "电压:" branch and the "battery_voltage:" branch. Elsewhere in the activity the same kind of data is being read from droneState or appState. Keeping several holders for one drone means each has to be fed separately. Probably one of them can lag, so the voice report and the on-screen values could disagree.

The activity is moving to a single droneHolder. VoiceReportRunnable2, HomeMessageHandler and ConnectionStateHandler are all being switched to read from it. The right fix here is the same: change only where the values come from. I don't want to add a parallel copy or keep flightData alive just for this runnable, since that brings back the duplication. I'm keeping the method names this class already uses. VoiceReportRunnable2 calls getVoltage and getAltitude, while this class calls getBatteryVoltage and getRelativeAltitude. I still need to check that droneHolder provides all four accessors used here, getBatteryVoltage, getSatelliteCount, getRelativeAltitude and getSpeed, and that they mean the same thing as before. I especially need to confirm that relative altitude isn't quietly swapped for another altitude.

Everything else should stay exactly as it is. The sp_voice_time preference still sets the repost delay, and the two branch strings are unchanged. Voltage, altitude and speed are still formatted with "%.1f" in the default locale. The English branch still passes numbers through MiscUtils.numberToWords, and the four parts are still joined with commas and handed to speechPlayer.speak. One edge case is the time before any telemetry arrives. Whatever droneHolder returns then gets spoken, probably zeros, so I should check its defaults. Once every reader has moved over, flightData should have no readers left, and it can probably be removed. That needs a search across the project first.

A test should put known values into the shared holder and check the exact strings spoken in both branches. For example, a voltage of 12.34 should be spoken as 12.3 under a locale that uses "." as the decimal separator. The test should also show that the altitude spoken is the relative altitude, and that the satellite count is passed through as an integer.